The dialog request flow in ResumableUseCase still records its completion, cancellation and failure through the older SyncTrace tracing calls. These should go through the project's standard event logging instead, so dialog request outcomes appear in the same log stream as other events.

When submitting a dialog request, ResumableUseCase currently emits "dialog.request_completed" through SyncTrace.event, with dialogId, requestId, the result's simple class name and a runId that is redacted by SyncTrace.redactRunId. It emits "dialog.request_cancelled" through SyncTrace.event and "dialog.request_failed" through SyncTrace.failure along with the throwable. I want these on EventLog. The success and cancellation records become EventLog.info, the failure becomes EventLog.error with the exception passed through, and the runId is shaped by EventLog.formatId rather than SyncTrace's redaction helper.

Only the logging calls change. The event names, the key/value pairs, the order of requestSucceeded, requestInFlight and render, and the rethrow in both catch blocks all stay the same. The runId still comes only from a DialogRequestRunning result and is otherwise null. I still need to confirm that EventLog.formatId hides the raw id the way redactRunId did, and that EventLog.info accepts a null value. A test should check that each path logs one event with the expected name and fields and still rethrows.